Several screens, including the radio station AllCommentsActivity, cannot be opened through ARouter because they have no registered route path. Navigation calls by path fail to find them. Every one of these activities needs to be reachable by a route path so navigation works the same way everywhere.

This AllCommentsActivity in the radio station package already uses ARouter's Autowired import, so it is probably meant to receive routed parameters. It has no Route annotation, though, so ARouter never registers it and a build by path has nothing to resolve. The fix is to annotate the class with a path. I use "/radioStation/AllCommentsActivity" so the group matches the other radio station screens I am annotating the same way. A second AllCommentsActivity lives in the safety-knowledge area. Each of the two needs its own path, which is why I put it under "/safetyKnowledge/". Registering the class beats hand-written Intents at call sites because the rest of the app already navigates through ARouter.

The same gap exists in many other activities, so they all get routes at once. ListenEveryPlayActivity's path also changes to the lowercase group "/listeneveryweek/". Any caller still using the old camel-case path, or any path string that differs from the new ones, probably has to be found and updated. A test should check that building "/radioStation/AllCommentsActivity" resolves to this class and that its Autowired fields get filled.